The layout-node boilerplate in the Compose UI code goes through helper methods on a class called m.d_2. Their names are cryptic or misleading: reconcileNode, materializeWithFactory and endNode here, and single letters like p, q, s and l elsewhere. Readers can't tell what each call does to the composer. These helpers should be reachable under clear names that say what they do. Call sites should read uniformly, and behaviour must not change.

In LockIconRow the row's node setup calls d_2.reconcileNode when the composer is inserting or when the remembered value differs from keyHash. It then calls d_2.materializeWithFactory with the materializer, the skippable updater and the group key 2058660585, and closes with d_2.endNode(composer, false, false, true, false) before endReplaceGroup. Other files reach the same helpers as m.d_2.p, q, s, l and k, so one operation currently goes by two kinds of names. That inconsistency is the problem. I'll route these calls through app.runtime.ComposerGroups, next to the existing Updaters. The names will be updateCompositeKeyHash, materialize, closeGroups, nextRememberedValue, rememberFocusRequester and openGroups. The alternative is to rename the methods in place on d_2, but then the class name stays opaque.

Arguments and their order must stay exactly as they are. The four booleans passed to closeGroups differ per call site, and they have to match the groups that site opens, so I won't touch them. After this file I drop the m.d_2 import and add the ComposerGroups one. I still need to check the remaining files that use d_2 or n.i_2.b and convert them. A test should confirm the composed layout and the slot-table group structure are unchanged. Recomposition should rewrite the composite key hash only when inserting or when the hash changes.